The ad banner composables still take their theme and colours from the old uikit theme, while the rest of the app is moving onto the new Clover theme in app.theme2. The banner background should come from the new theme, so the banner matches surrounding screens and the old theme can eventually be retired.

The banner composables in AdBannerComposables wrap the live banner and its placeholder in a full-width Box. Each Box paints UiTheme.colors.base.primary from uikit.UiTheme. Other screens, including the ad grateful dialog, and slot hosts are being switched to app.theme2.CloverTheme. If this file keeps uikit, the banner background can drift from the colours around it. The new theme has no base.primary group. Judging by the grateful dialog's mapping, where base.primary becomes background, the closest match is colors.background.

I import app.theme2.CloverTheme under the alias UiTheme rather than renaming every call site. That keeps the edit to the import and the two background calls, in line with how the dialog files handle it. Both Box backgrounds need the same swap, or the loading and loaded states would probably differ. I still need to check that colors.background looks right in both light and dark themes, since TorviRioActivity now passes darkTheme. A screenshot or preview check should confirm that the banner background matches the host screen in both modes.